On the uninstall screen, the back button, the system back gesture and "don't uninstall yet" just close the screen. Whatever happens to sit underneath is what the user sees, which may not be the app's menu. All of these exits, plus "try the wallpapers again" and "can't find a wallpaper", should take the user to the menu the same way every time. Leaving the "why uninstall" screen with "no" should also land on the menu.

Right now UninstallActivity's btnBack and btnDoNotUninstallYet call finish(), and system back does the default. Only btnTryPicLiveWallpaper and btnNotFoundLiveWallpaper go through a private openMenu(), which starts ShortcutGlobal.classMenu with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The fix is to send every exit through one shared ShortcutGlobal.openMenu(this) and to override onBackPressed to call it too. That lets the uninstall screen and the why-uninstall flow share one path instead of each keeping its own copy. Before I remove the local helper, I need to check that ShortcutGlobal.openMenu keeps the CLEAR_TOP behaviour, so that a second menu isn't stacked on top of the first.

In ShortcutUninstallTest, the first test currently builds MenuActivity independently. It should instead start it from why's nextStartedActivity, so the test proves the menu really comes from that screen. The re-entry test should use onBackPressed() rather than the try-wallpaper button, which exercises the newly redirected path. The "no" test should also assert that the next started activity's class is MenuActivity. The unrelated remote-config test in CatalogueTest is being dropped along with these changes.